The intro flow for a user who is already signed in has no test. When that user swipes to the second intro page and taps the thanks button, they should land on the tab screen with their bonus balance on it. This path needs coverage so a regression here gets caught.

BonusTest already covers signed-in scenarios such as the landing page showing bought certificates. Those tests seed the backend with SignIn.user(backend, 7, "Анна Петрова", "anna@example.com") and then launch and settle the app. Nothing checks what happens when this user goes through the intro pager. In particular, nothing checks that the thanks button on the second page goes to TabActivity and that the bonus balance is loaded and not left empty.

I'm adding a test that reuses the same sign-in setup. It pages the ViewPager with id page_view to index 1 and settles again so the page finishes drawing. Then it taps thanks_button. It asserts that the current activity is a TabActivity and that bonus_balance_text_view reads "2,600". I'm taking that figure to be this user's balance as formatted from the backend fixture, but I still need to confirm it against the fixture data. I drive the pager directly with setCurrentItem rather than a swipe gesture, because that keeps the test deterministic. Only this test file changes.